In the error branch of VideoGestureListener, the local list of FinishedMedia AveActions is named `avisInError`. The name is unclear and does not say what the list holds. It should be renamed so that readers can tell at a glance these are the finished-media actions being fired after a playback error.

When `layoutElement.error` is set, the listener asks the layout element description for its AveActions of trigger type FinishedMedia. It then calls `performOnAveAction` on each one, so the action chains keep going even though the video failed. The local variable holding that list is `avisInError`. That name is hard to read and suggests the actions are about the error. They are actually the ordinary finished-media actions, reused for the error case. I will rename it to `finishedMediaActions`, which matches the trigger type it is filtered by.

The rename only covers the declaration and its one use in the for-each loop. The query, the loop and the call to `performOnAveAction` stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this block refers to it. A test is not really needed. An existing check that an error still fires the FinishedMedia actions would simply keep passing.